AccountManager offers several accessors (getCurrentAccount, getSettings, getAccountDetails, getCurrent) that all return the same config, so callers use them inconsistently. Callers should use the one config accessor. The loading bar's reset should only clear progress, not also restart its redraw timer.

Right now LoadingBarView.start reads the account through getCurrentAccount, which just forwards to getConfig. The same forwarders are used across the codebase, and I plan to drop them, so this call has to move to getConfig. Its behaviour does not change: an unparseable or missing colour still falls back to the fixed default. The redraw timer is currently started from three places. reset() schedules it, onVisibilityChanged schedules it when the bar becomes visible, and RedrawHandler only advances and reschedules while the view is VISIBLE.

I want reset() to do only what its name says: set progress to 0 and invalidate. I am also removing the visibility override. RedrawHandler will then advance and reschedule every 125 ms with no visibility check. That means redraws stop only when the handler's messages are removed, so I still need to check where that happens, probably on hide or detach, along with where the first schedule comes from. The other callers of the removed aliases (PullToRefreshLayout, FenceManager, BeaconFenceManager, SessionManager and others) need to move to getConfig too. A test should pin that reset() leaves progress at 0 without scheduling anything, and that start() still applies the fallback colour.